In the UDP push handler, the local variable that holds a push notification's body text is named `PUSHINFO`. That reads like a constant and is easily confused with the raw `pushinfo` string right beside it. The variable should get a clear lowercase name so the notification-building code is easier to read, with no change in behaviour.

When a push arrives, `UdpClientReceivehandler` reads `pushinfo` from the JSON payload. It then tries to parse that string as JSON, taking "title" and "content" if present. If parsing throws a `JSONException`, it falls back to the raw string as the body. That body goes into a local named `PUSHINFO`, which is passed to `PushUtil.PushNotify` along with the title and the webview context. The all-caps name breaks Java convention and sits right next to `pushinfo`, which differs only in case. That makes it easy to pass the wrong one. I'll rename it to `pushContent`, since it holds the "content" field or its fallback.

This is a pure local rename. The empty default stays when JSON parses but has no "content", and the fallback on parse failure is unchanged. Nothing outside the method refers to it. It matches the naming cleanup being done elsewhere, such as `getMimeType` and `FieldName`. A test, if any, would check that a JSON payload yields its title and content, and that a non-JSON payload yields the raw text as the body.